The fog pass class in dev.fog is called `Fg`. Nobody can tell from that name what it does, and it reads like a typo of "fog". The mixins, RealRain and the debug command all call into it by that name. I want it to have a descriptive name that says it is the fog render pass. Behaviour, call order and hook points must not change. Readers of the render hooks should be able to see at a glance which post step runs when.

Today the level renderer mixin calls `Fg.pass` at HEAD of method_62202, right after `Sky.pass`, and passes it the extraction data and the shadowed field_53081. At TAIL of method_22710 it calls `Fg.run` between `RealRain.post` and `Ambience.post`, and the doc comment names that fixed order. The fog renderer mixin uses `Fg.st`, `Fg.live`, `Fg.off`, and the `fr`/`fg`/`fb` colour fields. RealRain reads those colour fields, and the debug command prints `Fg.ok`, `caps` and `skips`. The class name tells a reader nothing. The code already pairs it with descriptive names like `Sky`, `RealRain` and `Ambience`.

This is a plain rename. The class becomes `FogPass`, and every reference changes with it: imports, static calls, field reads and writes, the `Fg::cap` method reference inside the class, and the Javadoc that mentions the class by name. I keep the member names (`pass`, `run`, `st`, `off`, `fr`, `fg`, `fb`) as they are so the change stays mechanical. Renaming those too would spread edits wider and risk mistakes. The call order in the TAIL hook must stay RealRain, then the fog pass, then Ambience. The HEAD hook must still run the sky pass before the fog pass.

Mixin targets and method descriptors stay the same, so the hooks keep applying. Any stray `Fg` reference in files I have not touched still needs a search, because the build fails on it. There is no behaviour to test. A build that compiles, plus a quick in-game check that fog still renders and the debug command still prints its counters, is enough.